Pressing Play on a detail page does not open the stream screen the way the app's own detail play action does. The stream screen gets no `contentId` naming the title, and it is always told to return to the detail page on Back, even for a movie. The same applies to the episode play handler. I want both the main Play button and episode play to go through the detail page's own play navigation. The stream screen should then know which title it belongs to, and should come back to the detail page on Back only for series.

Right now `DetailRoute` only knows a five-argument `onPlay` callback. The main Play button calls it with the meta's id, `viewModel.itemType`, the name and null season and episode. `playEpisode` builds a `VideoPlaybackHandler` whose fourteen-argument play lambda throws most of its arguments away and forwards only id, type, name, season and episode to `onPlay`. Both call sites, in `RouteContent` and in `DetailRouteContent`, fill `onPlay` with `StreamNavLambda(navController, 0)` and pad the rest with nulls. Whatever the handlers know beyond those five values is lost before it reaches navigation. The stream entry therefore ends up without a `contentId` and with `returnToDetailOnBack` set to "true" for a movie.

I'll give `DetailRoute` an optional `play` parameter that takes the fourteen-argument play function directly. Callers can then hand over the detail play navigation, `ContentNavigator`, unchanged. I'm typing the parameter with star projections so the callers don't have to match exact generic arguments. Inside, I cast it to a private `PlayVideo` typealias that spells out the handler's signature: strings, the Int season and episode, Longs and a trailing Int and String. When `play` is null, I fall back to an adapter onto `onPlay`, so existing callers and previews keep working. Episode play then passes `playVideo` straight into `VideoPlaybackHandler`. For the main button I'd rather not hand-build the fourteen arguments again. I'll use `ColumnItemContent` with the availability, meta, context and play function, and invoke it with the meta's id, so the title-level play takes the same path the handlers use. That needs an unchecked cast to an all-`Any?` Function14, which is probably fine at runtime because of erasure.

Edge cases: when `meta` is null, both actions still do nothing. The fallback keeps the `id!!` and `type!!` assertions it has today. Also, the `onPlay` fallback never produces `contentId`, so callers that want the new behaviour have to pass `play`.

Both call sites need to build `ContentNavigator` from the entry's saved state handle, a coroutine scope, the nav controller, the context and two mutable states starting at null. `RouteContent` remembers a scope and reads `LocalContext`. `DetailRouteContent` already has those values to hand. The comments that mention `StreamNavLambda 0` need updating too. In `DetailRouteActionsTest`, playing movie tt1 should pin videoId "tt1", title "Abyss", contentId "tt1", `returnToDetailOnBack` "false" and `manualSelection` "false". A series case expecting "true" would probably be worth adding.